In the per-app icon editor, the style chips and the shape sliders (roundness, size, border and so on) all update an app's icon overrides. The rule behind that is: while a slider is being dragged, only preview the value; when a chip is tapped or a drag ends, save the overrides and reload the override table and the list of apps that have overrides. That rule should live in one shared place, so the editor and any other screen follow it the same way.

Today appEditor calls a bare updateOverrides from four places. The default-style chip and each IconStyle chip call it with preview false. The slider's onValueChange calls it with preview true, passing a copy of current with the percent for the chosen ShapeSetting. onValueChangeFinished calls it with preview false and overrides.value cast to AppIconOverrides, then clears mode. Where that unqualified helper is defined and whether anything else calls it still needs a look. It is probably file-local, which keeps the save-and-reload rule tied to this editor.

I will put the logic on the existing Modifiers object as a @JvmStatic function and qualify the four call sites. The arguments stay as they are, so the editor behaves the same. The function always writes value into the overrides state. When preview is false, it calls AppResources.saveOverrides with app.packageName, then sets the table state from AppResources.loadSecondaryValue and the ids state from AppResources.loadTertiaryValue. Its state parameters are typed MutableState<Any?>, so I need to check that overrides, table and ids in appEditor have that type. Any other caller of the old helper has to move to the shared one, and the old definition should go so there are not two copies.

There is one edge case. onValueChangeFinished casts overrides.value, so if that value could be null when a drag finishes, the cast would fail. That path is unchanged, but it needs a look. A test should check two things. A preview call only changes the overrides state and touches no storage. A non-preview call saves under the app's package name and refreshes both the table and ids states.